The animation-level setting (standard, reduced, off) is represented by a type named AlarmMode. The name suggests it has to do with alarms, and that misleads anyone reading the settings, theming or chat screen code. Give the type a name that reflects its actual purpose, motion level, with no change in behaviour.

The ModeResolver.fromKey method walks AlarmMode.entries in a linear, case-sensitive scan. It returns the entry whose key equals the given string and falls back to STANDARD when the key is null or unknown. The enum's own doc comment calls it the motion level chosen in Settings, and it drives animation specs, the choice of processing path and the stored motion_mode preference. So the name AlarmMode is simply wrong. I am renaming the type to MotionMode rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

The resolver's logic stays exactly as it is: same search, same STANDARD fallback, only the type changes. Every user has to follow. That includes ProfileState's default, AppStore's read fallback and setMotionMode, the processing-mode helper, the locals holder (which becomes MotionModeLocals with LocalMotionMode), UpdateLambda, ChatScreenKt and SettingsScreen. The stored keys "standard", "reduced" and "off" stay the same, so saved preferences keep resolving. A test should pin that each key maps to its mode, and that null, unknown or wrongly-cased keys return STANDARD.